The UI tests trigger buttons and rows by calling performClick directly on views. That skips what a real finger goes through, so a test can pass on a view a user could not tap. These tests should tap the way a user does, so they prove the screens actually work.

Today BusinessTripTest, like the other flow tests, fires view.performClick() straight on things like rl_business_trip and the ly_select_value inside an OaSelectItem. That calls the listener no matter whether the view is shown, enabled or covered. The AppDriver already drives screens with settle, waitForNextScreen and back, so taps should go through it too. I'm routing them through a driver.tap(view) entry point. I'd rather do that than add visibility asserts before each performClick, because then every caller gets the same check. Helpers in WorkNav such as punch, writeDaily and pickReceiverTestuser2 move over as well, and clickRow becomes tapRow.

Clicks inside popup windows, like tv_submit in confirmTime and tv_gotowork, stay on performClick for now. Whether tap can reach a popup's content view still needs a look. The tests themselves must still pass end to end. If a tap goes to a view that isn't really tappable, it should fail loudly instead of quietly firing the click.